The immutable key/value chain that carries per-call values still uses the older "context" vocabulary for its base type and its key type. Elsewhere the project now calls these "tags" and "tag keys". Because the two namings disagree, anyone reading or extending the chain has to translate between them, and callers that already work with tags cannot pass them straight in. The chain element should take and return the tag types, and its behaviour should stay exactly the same.

ContextElement2 is a persistent linked element. It holds one key, one value and a pointer to next. lookup compares the requested key with its own, casts a match through the key's type Class, and otherwise walks on toward next. When the key differs from its own, withValue first strips the key from the rest of the chain by calling next.withValue(key, null). It builds a new element only when that call returns a different instance, so removing a key that is absent allocates nothing. It then puts a non-null value at the head. All of that logic stays as it is. The only thing I am changing is the declared types: the superclass becomes Tags, the key becomes TagKey, and next and the withValue result become Tags. Parameter and local names such as contextKey and contextBase stay the same. Renaming them would widen the change without changing behaviour.

The other element classes and the empty chain, which must also extend Tags, are changed together with this one. The places that construct these elements or call lookup need a look too, so that they pass TagKey. I also need to confirm that TagKey still exposes the public type field that the cast relies on. Tests should pin down that a lookup returns the stored value, that a put replaces an existing key, and that removing an absent key returns the very same instance.